Several service parsers use local variable names that don't match what they hold. Examples are "stringStr" for the response's lines, "flightsList" and "flist" for countries, "place" for flight durations, and "JsonTodoArray" for reviews. This misleads anyone reading the parsing code. Rename them to describe their contents, with no change in behaviour.

In CountryCodeSuggestionService the response body is split on "\r?\n" into an array named stringStr. Each entry is then skipped if null or empty, or split on whitespace into stringparts. The name says nothing about the array holding one response line per entry. I'll call it lines, so the loop bound, the blank-line check and the per-line split read naturally. stringparts and the rest of the loop stay exactly as they are.

This is purely a rename, so nothing about the parsing should shift. Blank lines from consecutive breaks are still skipped, and stringparts[1] is still read as the id. The same kind of cleanup belongs in the sibling services, where names were evidently copied from flight or todo code. Those include the country array and item, the city list and item, the flight durations object, and the review arrays. Any existing test of the suggestion parsing should pass unchanged. A small case with an empty line between entries would confirm the skip still works.